The composable content lambdas are hard to read because their invoke parameters carry meaningless names such as `it`, `obj` and `obj2`. ItemSubtitleContent's second argument is actually the change-flags value. It should say so, matching its sibling classes, so readers can follow the skip logic.

In ItemSubtitleContent.invoke the second parameter is called `it`. In both kind branches it is cast to Number and its low two bits are tested against 2. The result decides, together with composer.x(), whether to call composer.L() and skip drawing the medication label. The name `it` hides that this is the change-flags argument. It also reads as if it were the receiver, when the receiver is actually `$this$Row`, cast to the composer. I'm renaming it to `changedArg`, the name the other content classes are adopting for the same argument.

This is a pure rename. The masking, the comparison with 2, and the order of the x() check stay exactly as they are, so behaviour cannot shift. I'm leaving `$this$Row` alone because the sibling Row and AlertDialog lambdas keep theirs. No test needs new expectations. Existing rendering behaviour for flags with low bits 2 versus any other value should simply stay the same.